Cancelling the tag search dialog throws away the search that is already active. If I search, add a tag, cancel a second search and then remove the tag, the top list no longer reflects my earlier search. A cancelled search should leave the current results untouched. It should still show "Please enter text.", so users do not lose their filtered view by backing out of a prompt.

In the search handler in EditorGUI, searchResults is replaced with a new empty ArrayList before the input dialog even opens. When the user cancels, showInputDialog returns null and the code takes the "Please enter text" branch. By then the previous results are already gone. Later actions that rebuild the top list from searchResults, such as removing a chosen tag, probably work from that empty list. So the filter the user set up is lost. The fix is to create the new list only inside the input != null branch. A real search still starts fresh, and a cancel keeps the old list. An empty string is not null, so it still matches every tag, as the comment says. I'll update that comment to mention that the current search is kept.

The tests should pin down several things. A search lists only matching external tags that are not already chosen, and a second search narrows the list correctly. A search with no match shows "No Results Found" after the prompts. The cancel case is: search "o", add C, cancel, remove C. The tag list should then be C and D, and the third message should be "Please enter text.". Clearing the search should show all of A through D again.